The bundle-building method in OnBoardingFocusFragmentArgs uses one local variable called `str` for every argument key. It is reassigned before each block: studentPersonalize, isFineTune, fromHome, isFocus and onboardingNavigationType. The name says the value is a string but not that it is the bundle key, so the blocks read poorly and a wrong key is hard to spot in review. Please give it a name that shows its role, matching the cleanup going on in the other navigation argument classes. The bundle contents, defaults and exceptions must stay exactly the same.

Right now the method creates a Bundle and assigns "studentPersonalize" to a local `str`. It then reassigns `str` to "isFineTune", "fromHome", "isFocus" and "onboardingNavigationType" in turn. In every block, `str` serves as the containsKey argument, the get argument and the put key. For studentPersonalize the method writes a Parcelable unless the class is not Parcelable and the value is non-null. In that case it falls back to Serializable, or throws UnsupportedOperationException if the class is neither. A missing key becomes putSerializable with null. The three flags unbox to boolean and default to false, and the navigation type defaults to a null String. Nothing here is wrong in behaviour. The only problem is that `str` says nothing about the value being the bundle key.

I am keeping a single reassigned variable and renaming it to `key`. I am not introducing one variable per argument, as the sibling classes do with names like meditationKey or teacherKey. This method already reuses one variable deliberately, and ActionToPremiumDetailsFragment11 uses the same reassigned-`key` pattern. Keeping the structure means only the name changes, which is the smallest edit that fixes readability. Per-argument locals would also be fine, but they add declarations without making things clearer in a method where each block is self-contained. Pulling the key literals out into constants would reach beyond this file, so I am leaving that out.

The risk in a rename like this is missing a single occurrence. One block could then test one key and write under another, which is exactly the hazard the comment in the premium-details class warns about. So I have to replace every use in each block: the containsKey test, the get, and every put in both the if and else branches. That includes the putSerializable(key, null) fallback and the putString(key, (String) null) default. The local value names (personalize, fineTune, fromHome, focus, navigationType) already read well and stay as they are. Other argument classes are being tidied the same way, but this file needs nothing from them.

A test should pin down the bundle exactly. With no arguments set, all five keys should be present, holding null, false, false, false and null. With each argument set, each value should come back under its own key. A null studentPersonalize should still be stored under its key. If there is an existing test for this method, it should pass unchanged. That is the check that the rename kept behaviour identical.